The purchase delivery queue decides whether the server accepted a payment notification by checking for a hard-coded range of response codes (200 to 210). That range should live in one shared, named place with the SDK's other status codes, so every check agrees and it can be changed once.

In RSPurchaseDeliveryQueue, after the response is parsed into a ResponseData, a code from 200 up to and including 210 counts as a successful delivery. The item is then taken out of the queue, and anything else leaves it there. The 210 is an unexplained literal. If the server's success range for pay notifications changes, or another place repeats the check, they can drift apart. I want the upper limit to come from a named constant in StatusCode, next to the SDK's other codes.

The comparison becomes strict: the code must be below the constant. So the constant's value decides whether 210 itself still counts. I need to set it on purpose, not by accident. The lower bound of 200 stays as it is.

ResponseData.parse gives a code of -1 when the envelope has no code, and that must never dequeue. A test should pin the edges: 200 and the highest accepted code dequeue, while 199, the constant itself and -1 do not.